The card adapter for other stories finds its child views through an opaque helper, q0.a_2.o, whose name says nothing about what it does. The lookups should go through the standard view-binding child lookup instead, so anyone reading the code can tell what each call does. Inflation behaviour and missing-view handling must stay exactly as they are.

In OtherStoryAdapter's view creation, the card layout is inflated and then probed in a fixed order: categoryView, firstView, secondView, extraView. Before each lookup, missingId is set to the id being checked. When a lookup returns null, missingId names the first absent view. categoryView is only tested for presence and is not kept in the binding. If every view is found, the root is cast to LinearLayout. All four lookups go through q0.a_2.o(id, view), which is unclear to read. I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order flips, with the view first, so I have to put view and id in the right slots for every call.

I'm keeping the nested null checks, the missingId updates and the casts exactly as they are, so the error path still names the same id. The same lookup swap goes into RelatedNewsAdapter (counter, then flag). ClickListener gets the matching cleanup, with j_2.f and j_2.e becoming the Kotlin Intrinsics checks. Other callers of q0.a_2.o still need a look. A test should inflate the card layout and confirm the binding builds, and check that removing each id in turn reports that id as missing.